API failures reach callbacks typed as a User, and the user-facing error text is read from that object's accessToken. Failures should be described by a proper error type whose message is what screens, snackbars and toasts show. The current form confuses readers and invites leaking token fields into the UI.

Right now ProfileImageCallback implements Function2<User?, ProfileUrl?, Unit>. A non-null User in the first slot means the upload failed, and error.accessToken is used as the message text, with R.string.looks_like_something_is_not_working as the fallback. The same pattern runs through HomeFeedPresenter, FollowResultHandler, UnfollowResultHandler, NotificationsOptionsViewModel, LoginHandler and ChangePasswordViewModel. The underlying problem is that failures are modelled as a User, so the error text has to travel in a field named after a token. I'm switching the first parameter to ApiError and reading error.message. Keeping User and just renaming fields would leave the type confusion in place.

The null-message fallback to the generic string stays. The when branches and the preview-reset logic stay as they are. The tasks that call these callbacks, and any other implementers, also have to produce ApiError instead of User, so they need a look. A test should check that an ApiError with a message surfaces that text, and that a null message falls back to the generic string.